Sorting songs by anything other than artist is broken when metadata is incomplete. Every sort option checks whether the artist is present, even when sorting by duration, title or album. A song with no artist is not ordered by its title, album or length. A song with a title or album missing but an artist present can crash the sort. Sorting by artist also gives unstable results when some songs have no artist. Each sort should depend only on the field it sorts by, and songs without an artist should appear after all named artists.

Every comparator in SongSorter's compareSongs implementations starts with the same guard: both songs non-null and both artists non-null. That guard makes sense only for the two artist sorts. The duration, title and album comparators copied it unchanged. So a song with no artist falls into the else branch of each of them and is never compared on duration, title or album at all. The reverse problem is worse. When both artists are present, the title comparator calls a.getTitle().compareToIgnoreCase(...) with no check on the title, and a null title throws. The album comparators have the same fault with getAlbum().

The fix for title and album is to guard on the field actually being compared, getTitle() or getAlbum(), instead of getArtist(). For the two duration comparators the artist has nothing to do with ordering, so I reduce the guard to a != null && b != null and leave the Integer comparison and its operand order alone. Longer songs still come first in one and shorter first in the other. Whether getDuration() can return null and how the comparison inside handles it still needs a look. I am only removing the unrelated artist condition, not changing that body.

For the artist sorts, returning 0 whenever either side is missing is the real source of the erratic ordering. A null-artist song ties with every other song, while named artists still order among themselves. That makes the ordering non-transitive, and depending on how these comparators feed the underlying sort, it probably produces inconsistent results or a contract-violation error. I want songs with a missing song or missing artist to form one group placed after every named artist. Two missing entries tie, and a missing one compares greater than a present one. I could fold missing artists into the string comparison, for example by treating null as an empty string, but that would sort them first, not last. It would also blur "no artist" with a real value.

In the descending artist sort I deliberately keep the same missing-last rule rather than inverting it. Reversing the sort should reverse the named artists, not move the unknowns to the top, where they would crowd out real results. I update the comment in the ascending comparator to describe the new rule instead of the old "counts as equal" wording.

Tests should cover several cases. A title sort and an album sort over a list where one song has a null title or album should not throw. Songs without an artist should still order correctly by title, album and duration. Sorting by artist in either direction should place null-artist songs and null entries after all named artists, with case-insensitive ties like "abba" and "ABBA" still treated as equal.